In the SDK path dialog, the value read back from the option pane is held in a variable called `obj`. That name does not say what the value is. It should be renamed to say it is the user's selection, so the OK/Cancel handling is easier to follow, with no change in behavior.

Right now the dialog is shown, and then `dialog.getValue()` is stored in `obj`. That value is checked to be a non-null Integer and unboxed into `selectedButton`. Preferences are written only when it equals `JOptionPane.OK_OPTION`. Closing the window leaves a value that is not an Integer, so nothing is saved. The logic is correct. Only the name `obj` hides that this is the pane's chosen value, and the nearby comment has to explain it.

I'll rename it to `selectedValue` in its declaration, the null/instanceof check and the cast. I'm only renaming because changing the check, such as dropping the redundant null test, would be a separate decision. The variable is local, so nothing else has to change. No new test is needed. The existing behavior stays the same: OK saves the path, and Cancel or closing the window saves nothing.